Tapping the next-step button on the change-phone-number screen can crash when no view has focus, because hiding the keyboard assumes a focused view. Also, when the old phone number is missing, the app shows an error but still opens the verification screen. It should stay put instead.

Right now nextStep() hides the soft keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, so the call throws a NullPointerException. I'll take the token from getWindow().getDecorView() instead. The decor view always exists once the activity is shown, so that call can't hit null, and hiding the keyboard with no focused view is harmless. The same focus-based call appears in the other screens' keyboard-hiding code, so those get the same fix.

The second bug is in the branch for a valid new number. startActivity(intent) sits after the check on oldTel. So when oldTel is empty, the user sees "未检测到您的旧手机号码！" and is still sent to MessageVerifyActivity with no oldTel extra. I'll move the startActivity call inside the non-empty branch so navigation only happens once the extra is set. A test should pin down three cases: tapping next with nothing focused doesn't crash, an empty oldTel shows the error and doesn't navigate, and a present oldTel launches the verification screen with it as the extra.